The SetRingtoneService test keeps its own fake media store, a small content provider that records inserted rows and reports each row's MIME type so that RingtoneManager accepts them. The new screen tests also need to set ringtones through a media store, and each would otherwise copy that stub. The fake media store should live in one place, shared by every test that starts screens or services. Each test should also release what its host set up once the test finishes, so later tests start clean.

Today SetRingtoneServiceTest declares a static nested MediaStoreProvider. It keeps the inserted ContentValues in a list and returns an appended-id Uri from insert, remembering it in `inserted`. Its getType reads the row's MIME_TYPE column, and delete, update and query are stubs. The test builds it through Robolectric.buildContentProvider under the "media" authority as a field. The screen tests for Audio368974 and Audio369034 reach ringtone setting through ScreenHost. If the provider stays private to this test, those tests have no media store, or they each copy this class.

I am moving MediaStoreProvider into ScreenHost, which now creates it under "media" as its `media` field. This test then makes a ScreenHost and takes `host.media`, so the existing assertions on `media.rows` and `media.inserted` keep working, now through ScreenHost.MediaStoreProvider. I prefer this over a standalone helper class because ScreenHost is already the place where tests get the host's part of the platform. Keeping the provider there means one host object owns everything a test sets up.

ScreenHost now also holds started screens and possibly an HTTP server, so this test needs an @After that calls host.stop(), as the new screen tests do. The imports that only the provider used go away (ContentProvider, ContentUris, Cursor, Uri), and org.junit.After comes in. The remaining test bodies should still check that the service inserts a row whose MIME type lets RingtoneManager set it, and that the expected broadcast arrives.